The two-argument composable and coroutine lambdas still implement the project's own `O1.e_2` interface through a method named `g`. Anything that expects a standard Kotlin two-argument function type cannot accept them. Make them usable as ordinary Kotlin `Function2` values without changing what each slot draws or does.

`LambdaSingletons` implements `O1.e_2` and does all its work in `g(Object, Object)`. It casts the first argument to `L.p_2` as the composer and the second to a `Number` of dirty flags, then switches on `slot`. Code that hands these lambdas to anything typed as a Kotlin function type probably fails to compile or needs an adapter. The same two-argument shape recurs in `ScreenAction`, `ScreenSlots`, `MapLinkHandler`, `TravelMode` and the suspend lambdas such as `UriReadCoroutine`.

I'll switch every one of them to `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping each body as it is. I'm not wrapping them in adapters, which would just add another layer. Because the rename touches every class, I'll move them all together; any caller still calling `.g(...)` on these objects probably needs to call `invoke` instead, and that needs a search. A test should call `invoke` on a few slots and check that the same `Unit` result comes back as before.